The apply-refund screen can crash when the server returns no result for the upload-prefix request or for the refund submission. The else-branch reads the message from the very result it has just found to be null. Both cases should instead show a readable error: "获取上传分类错误" when the upload category cannot be fetched, and "申请退款失败" when the refund fails. Separately, for service orders ("S") with no refund choice made, the prompt currently asks for a refund reason. It should ask whether the master has done the work.

In the handler, both the upload-prefix branch and the ORDER_REFUND branch test `result != null && result.getStatus() == 1`. Their else-branches then call `result.getMessage()` unconditionally. So a null result, which is probably what happens on a network or parse failure, throws a NullPointerException inside handleMessage and takes down the activity. The smallest fix keeps the existing else-branch and passes `result != null ? result.getMessage() : fallback` to `showMessageDelayed`, with a context-specific Chinese fallback for each case. I prefer this to splitting the branches or adding an early return. The failed-status path stays the same, and the null case gets the same delayed dialog for 2000L. Other handler branches in this class, such as SERVICE_ORDER_DETAIL, may have the same pattern and still need a look. These strings are hardcoded rather than resources, which matches the literal-message overload already used here.

In the refund validation, `refundChoice == 0` for orderType "S" currently shows `please_choice_refund_reason`. That is the wrong question: for service orders the choice is whether the master worked. I switch it to `R.string.have_master_work` and need to confirm that resource exists. The "G" message stays the same. Tests should pin down that a null result in both branches shows the fallback text without crashing. They should also check that a non-1 status still shows the server message, and that an "S" order with no choice shows the have-master-work prompt.